The sport fragment is not usable from the Java side of the app. Java code such as the tab colour observer, the permission tips popup and the generated binding reads the shared step LiveData and other fragment state as plain fields, but the Kotlin class only exposes them through accessors. The loading dialog field also points at a type whose package is unclear and does not resolve. I want these members reachable from Java as ordinary fields, the dialog field typed with a real coroutine type, and the click-handling inner class renamed, with a way to get back to its fragment.

Today SportFragment keeps stepText, kilometre, useTimeText, calories, caloriesText and stepNum as ordinary Kotlin properties. In the companion object it keeps loadingDialog and stepLiveData the same way. From Java those are only reachable through getters, and companion members go through SportFragment.Companion. The Java callers changing alongside, TabColorObserver and PopupTipsRunnable, write SportFragment.stepLiveData as a static field and expect an androidx.lifecycle.MutableLiveData<Integer>. That only compiles if the companion property becomes a real static field. loadingDialog is typed with u6af.u500.u467, a name whose meaning is unclear and which does not resolve. Since it holds something cancellable, I am retyping it as a nullable kotlinx.coroutines.Job.

I could rewrite each Java caller to use Companion getters. But the existing Java code is already written against field access, and the view model is moving the same way with @JvmField on its LiveData members. Annotating the Kotlin side keeps every caller untouched and matches that pattern, so I am putting @JvmField on the fragment fields and on both companion vars. This leaves stepLiveData as one process-wide MutableLiveData starting at 0, exactly as the comment describes. The initial values stay the same. loadingDialog still starts null, and clickProxy stays a private lazy val, because @JvmField cannot go on a delegated property.

ClickProxy becomes ClickHandler. It gains a fragment getter that returns this@SportFragment, so code that holds only the handler can reach the owning fragment. The openPage logic and the 700 ms guard through TimeStore.lastTime do not change. The header comment and the clickProxy doc comment need the new name. Any layout or binding code that still names ClickProxy needs a look and probably needs updating too.

Tests should pin down a few things. A Java-side compile check that SportFragment.stepLiveData reads directly as a MutableLiveData<Integer> and that its initial value is 0. Two fragment instances seeing the same stepLiveData object. loadingDialog starting null. ClickHandler.fragment returning the enclosing fragment.